The helper fields inherited from BaseProcess have names that do not match their jobs. Preferences are read through something called `timer`, analytics events go through `analytics`, and alerts go through `storage`. Anyone reading a process class such as LostStolenSBAProcess is misled about what each call does. The wanted outcome is names that say what each field is, with no change in behaviour.

Today LostStolenSBAProcess reads the showExternalAccounts preference through `timer.getBoolean`, defaulting to false. In the card-status update it sends the dc Enable, Disable and Blocked OK/ERROR events through `analytics.trackEvent`. The other process classes follow the same pattern. CardActivateProcess and AccountListProcess read that preference through `timer`, raise alerts through `storage.showError` or `showInfo`, and use `analytics` for traces and timed events. MakeDomesticTransferProcess also checks the progress flag through `operationManager`. Nothing is broken. The problem is that each field name points at the wrong job, so I am renaming them to `preferencesStore`, `matTracker`, `alertHelper` and `apiClient`.

I am renaming rather than adding new fields or wrappers, because a parallel set would leave two ways to reach the same helper. The field declarations probably live in BaseProcess or its subclasses such as ChallengeProcess and OtpProcess, and those need to change too. Every process subclass that touches these fields has to move together, and some of those files still need a look. The preference key strings, the default values and the event names must all stay exactly as they are. The defaults differ on purpose: this file and CardActivateProcess use false, while AccountListProcess uses true. A test should pin down that loading the account list still reads the preference with a false default. It should also check that each cardStatus value still tracks both its OK and ERROR keys.